MyServiceInstanceFactory.createInstance returns null when the service cannot be built, either because a required entry property is missing or because the serviceClass cannot be loaded or instantiated. It only prints a stack trace for an exception it never lets escape. Callers then fail later on a null service with no clear cause. The factory should report these failures to the caller as a JPOS_E_NOSERVICE JposException.

Right now createInstance builds a JposException with JPOS_E_NOSERVICE in every failure path, then catches it straight away, prints it and falls through. That covers ClassNotFoundException, InstantiationException, IllegalAccessException, and the case where any of serviceClass, deviceCategory, deviceBus or address is missing. At the end it returns the still-null jposServiceInstance. The error code and message are built and then thrown away. The right fix is to throw those exceptions and declare throws JposException on createInstance. I don't want to swap in an unchecked exception or keep returning null with better logging, because the loader's contract already deals in JposException, and the messages we already have are useful as they are. The fall-through at the end becomes an unconditional throw with the same "Could not establish a connection…" text, and the comment describing the null return has to say JPOS_E_NOSERVICE is thrown instead.

Callers need a look too. Main guards against a null service before printing its class name. That guard can probably go, since a failure now surfaces earlier as an exception. The existing tests assert null, so they need rewriting. A helper should call createInstance through the JposServiceInstanceFactory interface, fail if nothing is thrown, and check that the error code is JposConst.JPOS_E_NOSERVICE. It should run once for each of the four missing-property cases and once for an unknown serviceClass such as mellavan.NoSuchService.